The revamped order details screen no longer lines up with the APIs it calls. Its calls into the menu-and-restaurant lookup use argument names those use cases no longer accept. The confirmation and transaction analytics are routed through tracking-manager helpers that need about a dozen of the view model's collaborators passed in one by one. I want the screen to build again against the current use-case and tracking signatures. It should send the same success-page, pickup and transaction events under the same conditions as before, and the transaction tracking should stay readable and maintainable on its own.

Right now, after order details load, the view model fetches the menu and restaurant. Only if a restaurant comes back does it call its private trackConfirmation and trackTransaction. Each of those launches a coroutine that hands off to trackingManager.runTrackConfirmation or runTrackTransaction. The call passes getCurrentOrder, getBasket, getSelectedLocation, getPaymentComposition, getAgeRestrictionsForBasket, the age-verification check, the payment-method mapper and the title and screen-name managers as arguments. The actual event logic already lives in separate top-level functions, written as internal suspend extensions on RevampedOrderDetailsViewModel. They read those collaborators straight off the receiver, along with orderNumber and analyticsDeliveryType. That is the cleaner shape, so the view model should call those extensions and stop funnelling everything through the tracking manager.

For the extensions to reach those members, several things have to go from private to internal: getCurrentOrder, getBasket, getSelectedLocation, getPaymentComposition, getAgeRestrictionsForBasket, analyticsPaymentMethodMapper, the orderNumber lateinit and analyticsDeliveryType. MenuViewModel gets the same treatment for four of its use cases and restaurantId. Internal keeps these inside the module, which is the narrowest visibility that works for same-module extension functions. I could keep the private wrappers and copy the logic into them. That would mean two homes for the same tracking rules, so I am deleting the wrappers instead. The extension trackTransaction takes referralScreen, orderDetails, isReorder and hasPlasticBag, and no restaurant. So the restaurant is now only the gate for whether tracking happens, and its id only feeds trackConfirmation. Because the extensions are suspend, each call site wraps them in its own launch. That way confirmation and transaction still run independently and don't hold up posting the UI.

The menu lookups need their arguments fixed. The first call passes the named argument params. The reorder path passes MenuParameters positionally with tryWithoutRequest = false, which stands in for the old isForcedRequest = true. The comment above it about forcing a fresh request still describes the intent. trackDialog's analyticsEventTitle becomes non-null, which probably matches what the tracking manager now requires. Its callers need a look to confirm none of them pass null. In the extension files, the tracking-manager calls switch to the current parameter names: analyticsEventTitle, orderNumber, cid, orderValue, deliveryType, coordinates and so on. Other screens stop using getter-style title calls and use properties instead.

Some edge cases need to hold. A failed menu request must still skip both tracking calls while the UI posts. trackConfirmation must still return early unless referralScreen is CHECKOUT. The pickup event fires for PICKUP orders before the transaction logic. Anything tracked before details load still carries the PAST order type and empty strings. That now matters more because analyticsDeliveryType is read from outside the class. I also need to check that trackingManager, analyticsTitleManager and the age-verification check can be reached from the extensions. If they are private, they need the same visibility change.

Tests should cover both paths. With a successful menu response and a CHECKOUT referral, the success page is tracked with the restaurant id. The transaction is tracked with the order number, totals, delivery type and "Available" or "Empty" coordinates. A pickup order also tracks the pickup event. With a failed menu response, neither event fires but uiState is still posted. The reorder path should be checked to confirm the menu lookup runs with tryWithoutRequest set to false.